Three client UI test classes (the mail actions test, the main window test and the folder-open rule test) each carry their own private copy of a routine that selects a folder by name in the main window's folders tree and waits until the window shows that folder. The copies have already drifted apart in small ways. Any fix to how tests pick a folder now has to be made three times. I want one shared way, available to every client test, to select a folder by name as a click would and wait for it to take effect, with the three tests using it.

Right now MailActionsTest keeps a static MainGWFoldersTree field that it looks up in start(). It also has a private select(folder) method. That method walks the tree model's root breadth-first, keeps the last DefaultMutableTreeNode whose user object is an AbstractFolder with the matching name, sets that path as the selection on the EDT, and then asserts that waitFor sees frame.getFolder() report the same name. MainWindowTest has essentially the same method. FolderOpenRuleTest has a variant that takes the frame and tree as arguments and calls setSelectionPath from inside the loop for every match, instead of once after the loop.

The need is duplication, not a bug in any one test. All three subclass ClientTestCase, which already provides startClient, find, onEdt and waitFor. That makes it the natural home for the helper, as a protected static method. I'll call it selectFolder(frame, name).

I'll have the helper take the GWMainAppFrame and look up the MainGWFoldersTree itself through find(frame.getContentPane(), ...). The alternative the existing code suggests is passing the tree in, as FolderOpenRuleTest does. That would force each test to keep a tree field just to hand it over, and the frame is needed anyway for the wait condition. Looking the tree up on each call is cheap enough for a test and keeps the signature small. I'll base the body on the MainWindowTest and MailActionsTest form, which picks one node and selects it once, rather than the rule test's form. Selecting repeatedly inside the loop could fire folder-open handling more than once, and that matters for a test about folder-open rules.

Edge cases: if no folder matches, found stays null and getPath throws a NullPointerException. That is an ugly failure, but no worse than today, and I'm keeping the behaviour rather than redesigning it here. If several folders share a name, the last one in breadth-first order wins, the same as before. The final assertion waits for the frame's current folder to match by name. So a call for a folder that is already selected returns at once, which is also unchanged. Reading the tree model off the EDT is what the existing copies do as well.

Other work follows from this. ClientTestCase needs imports for Enumeration, DefaultMutableTreeNode, TreePath, MainGWFoldersTree, AbstractFolder and a static assertTrue. In MailActionsTest, perform and the Trash and retract tests switch to selectFolder(frame, ...). The tree field and its lookup in start() go away, along with the now-unused imports. MainWindowTest and FolderOpenRuleTest drop their private copies and the imports only those copies used. MainWindowTest still uses DefaultMutableTreeNode elsewhere, so that import stays there. Whether it still needs its own tree field is something I still need to check.

There is no new behaviour to test. The existing tests are the check: folder switching in MainWindowTest, the delete, empty-trash and retract flows in MailActionsTest, and the mark-read-on-open rule in FolderOpenRuleTest should all pass unchanged through the shared helper. The rule test is the most sensitive one, since it now selects once per call instead of possibly several times. It should still see the item unread after opening Sent Items and read after opening Mailbox.